The home's content filter can run with the wrong profile. Today it is pointed at the current profile only at startup and when sessions are synced. If the profile changes and the filter is used before the next sync, or sync never runs, the filter applies another profile's settings. Whoever reads the filter from the home should always get it pointed at the home's current profile.

Right now HomeController exposes the FilterController as a public constructor property. It calls filter.setProfile(state.profileKey) in two places: at the end of the init block, and at the top of sync(). Every other caller reaches the filter directly and relies on one of those two calls having happened since the last profile switch. That is fragile. The activity is also starting to call sync() from a snapshot flow on home.current, guarded by accountReady and startupLocked. So I don't want correctness to depend on how often sync runs. I also don't want to add more setProfile calls at every use site.

I'll make the constructor parameter private under the name filters. In its place comes a public filter getter that compares state.profileKey to a remembered filterProfile. It calls setProfile only when the two differ, so repeated reads cost nothing. The starting value is null, so the first read sets the profile unless profileKey is also null, and a later null profileKey still counts as a change. The two eager calls then go. Outside callers keep the name filter, so probably nothing else needs editing, but I'll check for code that expected filter as a constructor property. A test should switch the profile and then read controller.filter without calling sync. It should assert that the filter now points at the new profile.